The open delegate reaches into the generated HomeDataBase_Impl for most of its setup through static helpers, but it still starts the invalidation tracker by calling the instance method directly. This sequence should go through the same kind of entry point as its neighbours, so the delegate stays consistent and is less coupled to the database internals.

In the open path, ExposeOpenDelegate attaches the database with the static HomeDataBase_Impl.attachDatabase and reads the open callbacks with callbacksForOpen. The invalidation tracker step between them is the odd one out: it calls homeDataBase_Impl.internalInitInvalidationTracker directly. I am adding static helpers on HomeDataBase_Impl alongside the callback accessors, including initInvalidationTracker, which just forwards to internalInitInvalidationTracker. The delegate should use it so that every step of the open sequence goes through one set of static entry points.

Behaviour and order stay the same. The database is attached first, then the tracker is initialised, then the open callbacks run, so the callbacks still see a ready database. Because the helper only forwards, there is no new edge case, although a null list from callbacksForOpen is still guarded. Other delegate paths, such as create and drop, probably need the same treatment. A test should check that after onOpen the tracker is initialised before any open callback runs.